The M-Gen personal information screen fails because the dependency container cannot provide its view model, which is LoyaltyViewModel, or the loyalty repository that the view model depends on. The screen needs to open and load loyalty data. Without these registrations, users cannot reach it.

The Koin `workerModule` registers a run of view models through `viewModelOf`, including `ProfileEditViewModel2`, `TransactionHistoryUseCase` and `UpdateSavedCardsViewModel`. It has no entry for `LoyaltyViewModel` or for `LoyaltyRepository`. The M-Gen personal information screen probably obtains its view model through `app.mgen.ui.ViewModelFactory` kind 7, so resolving that kind fails at runtime with a missing-definition error. To fix this I register the repository as a `single` built from `androidContext()`. One instance is enough, and the constructor appears to take a Context. Then I add `viewModelOf(::LoyaltyViewModel)` so Koin wires the constructor automatically, matching the neighbouring entries. I also add a comment linking the registration to the factory kind, because that connection is hard to see otherwise.

I still need to confirm that `LoyaltyViewModel`'s constructor only takes types Koin can resolve. The other parameters probably include `LoyaltyRepository`, but I should check. I also need to confirm that no other module already binds `LoyaltyRepository`, which would create a duplicate definition. A Koin `checkModules`/verify test should pin down that both definitions resolve.